Several names in the canvas and its collaborators say the wrong thing about what they do. The GameScreen the canvas holds for screen state 131072 is called as if it were a stage selector, but it plays the help tutorials. Its flag for returning to the help menu is named as though it picked a sound. The canvas method that clears the held-key state, and the menu method called when the game loop ends, are also misnamed. I want these renamed to match their real behaviour, with no change to behaviour, so readers and tests stop being misled.

Today GameCanvas keeps a GameScreen in a field called stageSelect. It routes input, update and render to it when screenState is 131072, and requestScreen calls init and unloadSprites on it. But LevelMenu only sends the game there from a help-menu item, setting stageType from the selected value. GameScreen's own comment says altSound means "when set, leaving returns to the help menu", and both exit paths, elapsedTicks passing cycleMillis and key bit 64 in handleInput, use it to choose between helpMenu and levelMenu. So the field is really the help screen, and the boolean is really a flag saying we came from the help menu. clearFlag zeroes inputState and timeoutCounter, which amounts to dropping a held key. resetLevel, called once after the run loop exits and just before notifyDestroyed, stops the stage, releases sprite 806, runs onExit and onDestroy, and drops stringCache. That is a shutdown, not a level reset.

I'm going with plain renames and not restructuring the screen dispatch. The misunderstanding comes from the names, and the logic is right as it is. I'll call them helpScreen, fromHelpMenu, clearHeldKey and shutdown. I'm leaving the numeric screen states 4096, 8192 and 131072 and the 0x1000 literal alone. Turning those into constants would be a separate change.

Other code has to follow the renames. LevelMenu sets canvas.stageSelect.stageType and altSound, and calls clearFlag in setMenu. GameScreen declares altSound, resets it in init, reads it in update and handleInput, and mentions it in a comment. ExtrasTest reads stageType, altSound and cycleMillis and sets elapsedTicks through canvas.stageSelect. Those all need updating. Anything else that refers to these names probably needs a search too. Since GameScreen.init sets the flag back to false and LevelMenu sets it to true only after requestScreen, the ordering keeps working unchanged.

The existing tests should keep pinning the behaviour under the new names. Choosing a help item lands on state 131072 with the expected stageType and fromHelpMenu true. Letting elapsedTicks run past cycleMillis returns to helpMenu in state 4096. A key press advances captions. If they all pass, the rename preserved behaviour.